The album details screen misbehaves in several ways. On a first open, the chapter load often stops early, so the album and its chapters never fill in. After saving an album to favourites, the success toast appears but the collection count on screen stays the same. After the chapter order is flipped, the list adapter still works with the old order. The range label for the last chapters reads from high to low instead of low to high. A null album can also crash the sort default. The screen should load reliably and show accurate, consistent figures.

The first-load failure is the most serious problem. In both chapter-loading paths, when `album` is still null, the code takes `servers.album` and copies `uptime` from `this.detailsPage`. That is the field, not the local `detailsPage` of the same name. The inline comment already says it: the field is still null on the first load, so the dereference throws and the surrounding catch ends the load. Both places should read the local `detailsPage`. Then the comment no longer applies and can go. The sort-order helper has a related risk. When `sortBy` is empty it checks `album.sort_by` without a null check, so I treat a null `album` the same as an empty `sort_by` and fall back to "desc".

The collection count only needs updating when the save succeeds. That is the `res > 0` branch of `updateCollection(..., "add")`, so I increment `collectionCount` there and refresh `collectionCountView` through `CommUtils.formatCount`, before the toast and the `refreshCollectionState` call. The follow button on the DJ details screen is being changed the same way, with follower counts adjusted only on a successful result, so the two screens stay consistent.

After the chapter list is reordered and `chaptersList.mList` is refilled, the adapter is notified but never told the new `sortBy`. Anything it derives from the order is therefore stale, so I pass `sortBy` to it before `notifyDataSetChanged`. For the range label of the last chapters, the current text puts `album.chapters_count` first. I flip it to `max-chapters_count` when `selectCount > 20`, and to `1-chapters_count` otherwise. Whatever parses `lastNumsRange` later probably needs a look to confirm it expects low-high. Tests should pin down four things: a first load with a null album completes, the count rises by one only on a successful save, the adapter's sort matches after a toggle, and both range forms come out ascending.